Several helper methods in the starwars plugin class copy a parameter into a local variable and then use the copy without adding anything. This makes simple helpers harder to read. The aim is to clean them up so they read directly, with no change in behavior.

In ellmakeFolder, the String parameter ffolderName is copied into a local called directory, and only that copy is passed to new File(...).mkdirs(). Setname does the same with an ItemStack. It assigns item to result, then gets the ItemMeta from result, sets the display name on it, writes it back with setItemMeta, and returns result. Both copies are aliases and nothing else: Java passes references by value, so result is the same object as item. Removing the local and using the parameter directly gives the same behavior. Setname still changes and returns the ItemStack that was passed in. It still ignores description, and I leave that alone here.

The same ellmakeFolder pattern appears in the other starwars classes. It makes sense to tidy it there too, along with the needless casts nearby. There is no edge case to worry about. A test only needs to check that the folder is created and that Setname returns the same instance with the display name set.